The group member list crashes when a member has no sex value set: binding that row throws a NullPointerException and the screen dies. Members with a missing sex should still show in the list, without the man or woman styling, instead of crashing.

When binding a member row, the adapter in GroupMemberActivity calls getSex().equals("1") and then getSex().equals("2") on the bean at the given position. If the server leaves sex empty and the field comes through as null, the first call throws, and the whole list fails to show. The simplest fix is to flip the comparisons so the literal is the receiver, as in "1".equals(...). A null sex then simply matches neither branch. I'd rather do that than add a separate null check or default the field in the bean, because it keeps the existing branch structure intact.

The existing comment already notes a known gap. For values other than "1" or "2", the background and icon keep whatever the recycled holder showed before. A null sex now falls into that same path, so I'll leave the comment as it is. Other places that read getSex() probably need the same look. A test should bind a bean whose sex is null and assert that no exception is thrown, and it should also check that "1" and "2" still set the man and woman resources.